The certificate tests check what the certificates contain (subject, issuer, serial number) but never whether their signatures are real. A self-signed certificate made through the HSM, or the root and second CA certificates produced by GenerateCACertTool, would pass even if the signature bytes were meaningless. The same gap applies to verifying, under an imported SM2 public key, a signature made outside the HSM. I want the tests to prove that these signatures verify independently with BouncyCastle and that a signature over the wrong data is rejected, so that callers relying on the certificates can trust them.

The existing test for the HSM certificate path generates a P10 and confirms with `sm2Verify` that its signature checks out against the CA key. It stops there. The GenerateCACertTool test reads back `root.pem` and `second.pem` and compares subject, issuer and serial, and that is all. Nothing ties the signature in a certificate to a key, so a broken signing path would still pass.

I want a second opinion that does not come from the HSM side. BouncyCastle can verify a certificate holder directly, so I'll add a small static helper, `signedBy(cert, issuer)`. It builds a `JcaContentVerifierProviderBuilder` on the `TestKeys.BC` provider from the issuer certificate and calls `isSignatureValid`. Taking the key from a certificate holder instead of a raw public key keeps the call sites short, whether the certificate is self-signed (`signedBy(c, c)`) or chained (`signedBy(second, root)`).

Within the HSM test I'll add two checks. First, `generateCertificateSelf` with the CA's key material and the root name must return "0000", and the PEM it returns must verify against itself. Second, the reverse direction: I sign some text with SM3withSM2 under BouncyCastle using a fresh key pair from `CertData.keyPair(true)`, then import that public key with `sm2PubKeyImport`. I split the 128 hex characters of `xy(user)` into X and Y, 64 each. I then check that `sm2Verify` with the same `ID` returns "0000" for the original data and "0099" when the data is swapped for the bytes of `ROOT`. The negative case matters, because a verifier that always returns success would otherwise pass. I'm assuming "0099" is the failure code the verifier returns; that needs a look before I rely on it.

The GenerateCACertTool test needs one real change before the new assertions can hold. Today `root.p10` is built with `CertData.p10` over a separate `rootKp`, while the tool signs the root certificate with `root.key`, which is `root[2]`. The self-signed certificate therefore carries `rootKp`'s public key but is signed by a different key, so `signedBy(rootCert, rootCert)` could never succeed. Building the request from the HSM key itself with `new CaManagement().generateSm2P10(root[2], root[1], ROOT)[1]` makes the subject key and the signing key the same. `rootKp` is then unused for the root, which is harmless. The second CA's P10 can stay on `CertData.p10`, because its certificate is signed by the root key, and `signedBy(secondCert, rootCert)` checks exactly that chain.

If the production signing path currently produces placeholder or mis-encoded signatures, these assertions will fail and point at it. Any fix there belongs to the signing code, not to these tests. Separately, the PEM-reading loop in DigitalSignature tests `tmp.length()` where it means the trimmed line. A PEM with a trailing line end, as files usually have, is worth covering next to this in the detached-signature test, running it with and without the final newline.

What the tests should pin down is this: HSM-made self-signed and tool-made CA certificates verify under BouncyCastle against the right issuer key, and an externally made SM3withSM2 signature is accepted under the imported key. The same signature must be rejected when the data differs. The existing structural assertions stay as they are alongside the new ones.